The "Privacy Policy" link on the sign-in screens is broken: tapping it opens the in-app web view on an address that no longer serves the policy, so users who want to read it before creating an account or signing in get a missing page. Every sign-in screen that shows the link should open the current, working privacy policy page. This matters because users should see the policy before they hand over an email and password, and a dead link there looks careless. The account screens test should fail if the link ever leads to a missing page again.

The account screens test goes from the welcome screen to the login chooser (AccountLoginChooserActivity) and then on to the password flow. The privacy policy text (LoginFormPrivacyPolicy) sits on that chooser, but nothing checks what it opens. So the address could go stale with nobody noticing. Each sign-in screen probably has its own way of opening the policy. I want them all to go through one shared path, probably openPrivacyPolicy, so the address lives in one place and gets fixed once.

To pin this down I'm adding a step to the existing chooser flow rather than writing a separate test. It scrolls to the policy text and clicks it, then expects WebViewActivity to start next. It checks that its webView is shown and reads the URL that WebView last loaded through the Robolectric shadow. Checking that URL against a constant wouldn't catch the page being removed on the server, and that removal is the real failure. So I fetch the URL with URL.readText, which throws on a 404, and check that the body has the "<title>Privacy Policy</title>" title. The cost is that this part of the test needs network access and depends on the live site. I think that is fair, because a working link is exactly what I want to guarantee.

There are a few points to watch. The policy text may be below the fold, so performScrollTo has to come before the click. After the web view opens, the next step clicks LoginFlowPassword on the chooser again. I need to make sure the compose rule still points at the chooser's content and that the next helper still moves on to AccountLoginPasswordActivity after the extra activity. The other sign-in screens that show the link should call the same shared path, so this one check covers them all.